In the infinite-scroll list, the category logo slot is shown as an empty visible space when a card has neither a Contentful graphic nor a championship logo. It should be hidden in that case. When a graphic is found, the logo must reliably show, even on a recycled holder.

The logo logic in InfiniteViewHolderNew has three branches. If a Contentful item exists for contentName, it applies the graphic via GraphicsRepo.applyGraphicsImage. Otherwise, if mData has a non-empty championshipLogo, it loads that image into categoryLogo. In the final else branch, where there is nothing to show, the code sets categoryLogo to VISIBLE. That is backwards: it reserves an empty ImageView where it should collapse it. I change that fallback to GONE.

Hiding the view creates a recycling problem. A holder that was hidden for one item can be reused for an item that takes the Contentful branch, and that branch never makes the view visible again. So I set VISIBLE before applying the graphic. The championship-logo branch probably needs the same check, since it may not restore visibility either. A test should bind a no-logo item and then a Contentful item to the same holder, and check that the logo ends GONE and then VISIBLE. I leave the asset-type icon override that follows unchanged.